The start-up tests only check the splash-to-navigation handoff. Nothing covers the full path a real user takes. That path is: sign in with an email and password, reach the setup-done screen, relaunch the app, land on the main navigation screen, then share text into the app and see it previewed. Without a test for it, a regression in sign-in persistence or share handling could go unnoticed. Also, a network call that hangs can stall a test run indefinitely.

StartTest currently drives SplashActivity under Robolectric, idles the main looper, and asserts that the next started activity is NavigationActivity. That proves the routing in isolation but says nothing about state that should survive a sign-in. I want an end-to-end check built on AppShell.Screen. It lets me launch, type into form_lato_edit_text and form_lato_edit_text2, tap form_button, and wait with settleUntil until the top activity is SetupDoneActivity. A second launch must then open NavigationActivity directly. After that, a "share hello" command should bring up NativeShareActivity, and the share_preview_text TextView must read exactly "hello". I import TextView, NativeShareActivity and SetupDoneActivity for this.

I build the test on the shell rather than on more getNextStartedActivity assertions. The shell exercises real input and repeated launches, which is where persisted sign-in state matters. Sign-in probably reaches out through the shell's page helper, and an HttpURLConnection with no timeouts can block forever. So I give it connect and read timeouts of 5000 ms, letting settleUntil see a failure instead of a hang. The assertions pin the class of the top activity after the relaunch and after the share, and the exact preview text.